Several composable lambdas read composer state through its raw fields, `compoundKeyHash` and `inserting`, and call `currentCompositionLocalMap()`. They should use the composer's public accessors instead, so these call sites keep compiling and behave the same when the composer's internals change.

Right now this lambda reads `composerImpl.compoundKeyHash` straight off the composer. It folds that value into an int by XOR-ing its high and low 32-bit halves, calls `currentCompositionLocalMap()`, and branches on the `inserting` field to pick `createNode` or, in the else branch, the reuse path. Every layout call site in the project repeats this pattern, so a change to the composer's field layout breaks all of them. I'll switch each one to the accessors: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. I'm keeping the hash fold and the startReusableNode/createNode/useNode order exactly as they are.

The same edit has to go into the other layout lambdas. Some of them also close the node with `endGroup(true)` or `end(true)`, which becomes `endNode()`. I still need to check whether the node closing in this file needs the same change. A test should confirm that nodes are created when inserting and reused on recomposition, and that the folded key hash is unchanged.